Call sites that fill lists through our helper builders only have a few spellings for lazily adding an item, none for lazily adding a whole collection, and no builder that hands the list in as a plain argument. We want those variants, matching the existing helpers, so code reads naturally where it is used.

Right now the file has createItemList and buildLazyList, which run a receiver-style builder on a MutableList, plus one alias, addLazy, which forwards a lambda to addItem. I keep every new single-item name as a one-line inline forward to addItem, the same way addLazy does it. The collection variants forward to addItems. I still need to check that addItems exists in this file with a () -> Collection<T> parameter and is inline, because passing a non-crossinline lambda on requires that.

The argument-style builder could reuse buildMutableList, even though that expects a receiver lambda, since Kotlin lets a (MutableList<T>) -> Unit value stand in for a MutableList<T>.() -> Unit one. Still, I create a mutableListOf and apply the builder with also. Since also is inline, the lambda stays inlinable, and the caller gets the filled list back as List<T>.

Tests should check three things. First, each single-item alias appends exactly the lambda's result. Second, each collection alias appends all elements in order, and an empty collection leaves the list unchanged. Third, buildListOf returns the elements the builder added.